When one line of a source file has many analysis issues, the editor adds a separate hint for every one of them. The gutter and the hint popup for that line become long and hard to read. We want the editor to stay readable in that case. A line with more than eight issues should show only the first few as normal hints, followed by one extra hint whose text says how many more issues there are, such as "... and 5 more". That summary hint should also offer an action with the same text, like every other hint. Lines with fewer issues should look the same as they do now.

Today the editor annotations turn every stored issue for the opened file into its own ErrorDescription. The list is put in the document's HintsController property under the Annotations class name. The existing test reads that map, checks each hint's severity, line and description, and reads the text of its first fix. Nothing limits how many hints a single line can get. A file with nine issues on line 1 would therefore produce nine stacked hints on that line. That is the noise I want to remove.

I plan to fold the hints per line instead of capping them per file or dropping the extras. A per-file cap would hide issues on unrelated lines. Dropping extras silently would make the user think the line is cleaner than it is. The rule: when a line has more than twice four issues, keep the first four as ordinary hints and add a fifth that says "... and N more". With nine issues that gives four plus "... and 5 more", so the total still adds up. The summary hint needs a fix of its own with the same text. The existing hint code and the test both assume every hint has at least one fix, so a hint without one would break that uniformity. The threshold is "more than" eight, so a line with exactly eight issues should probably still show all eight. The production code in the annotations class has to implement this grouping by line, and I still need to check how it sorts issues within a line so that "the first four" is stable.

One edge case is the boundary at eight versus nine. Another is that lines must be grouped separately, so folding on one line never swallows issues on another. The covered file, with one issue on line 2 and one on line 4, must keep exactly its current hints. The existing test on that file guards this as long as the fixture change does not alter its data.

On the test side, the fixture currently stores every issue against the covered file. I will give each issue row a target file as a third element and build the path and file URI from it. That lets me add a new file, e.c, containing a single declaration, with nine UMR issues on line 1, without touching the covered and uncovered files. The expression that reads the hints from the pane's document moves into a static hints(pane) helper so both tests share it.

The new test opens the crowded file and checks three things. It expects exactly five hints. It expects the fifth hint's description to be "... and 5 more". It expects that hint's first fix text to match the description. Together these check the threshold, the count in the message, and that the summary hint behaves like a normal hint when the user acts on it.